The dependency-injection factory definitions, MenuDefinition among them, extend a Lambda class and look up dependencies through a Reflection helper, both from a `runtime` package. They should instead use the standard Kotlin JVM runtime classes, so these definitions line up with the real Kotlin stdlib API and resolve their dependencies through it.

Today MenuDefinition extends `runtime.Lambda`, implements Function2, and in its invoke method checks both parameters with Intrinsics.checkNotNullParameter. It then asks the scope for a CheckoutViewModel, using `runtime.Reflection.kotlinClass`, and wraps the result in a new MenuService. The Intrinsics class already comes from `kotlin.jvm.internal` in the sibling definitions, which makes the separate `runtime` package for Lambda and Reflection look probably out of place. The stdlib counterparts are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I keep the change narrow: swap the two imports and rename the reflection call. The null checks, the scope.get arguments and the factory semantics stay as they are. The same swap is needed in every other definition class, such as OrderDefinition, CardDefinition and ContentFeedRepositoryFactory, and I still need to check whether the `runtime` package is used anywhere else. A test should resolve MenuService from a scope and confirm that it receives the declared CheckoutViewModel.